When a large photo loaded from in-memory image data is detected, it comes out in the wrong orientation. Small images are rotated by the activity's rotation, but images above the max pixel size are only scaled down. Large photos should get the same rotation as small ones, matching the Uri path, so orientation is consistent.

In DetectImageRunnable, the bitmap decoded from the app's image data goes through one of two branches depending on whether totalPixelCount is below photopadMaxSize. The small-image branch builds a Matrix with postRotate(detectActivity.rotation). The scaling branch builds scaleRotateMatrix with only postScale(ratio, ratio). So a large photo reaches the later hasRotation / portrait step unrotated, and only that step can turn it. The comments even spell out the asymmetry. The Uri path rotates regardless of size, so this branch is the odd one out.

The fix is to also postRotate(detectActivity.rotation) on scaleRotateMatrix after the scale, in the same createBitmap call. Scale is uniform, so the order is harmless. I'd rather do this than add a separate rotation pass on the large bitmap, which would cost another allocation. The comments need updating to say both branches rotate. I should check that the hasRotation / portrait step doesn't now double-rotate large images. A test should decode an image above and one below photopadMaxSize with a nonzero rotation, such as 90, and assert that both end up with swapped width and height in the same orientation.